The cover editor uses the bare literal 9998 as the photo-picker request code, both where the picker is started and in the switch in onActivityResult. Replace it with a named code so the two sites cannot drift apart. The same cleanup applies to the other editor screens that still use bare numeric request codes.

Right now CoverEditActivity starts the photo picker with startActivityForResult(intent, 9998) and matches case 9998 in onActivityResult. Before the switch, onActivityResult reduces the code with requestCode % 65536, so a code that passed through a fragment still matches. Only comments tie the start site to the case, so a typo or later edit could break the round trip and nothing would flag it. I'll use a named PICK_PHOTO constant at both sites and update the comments to refer to it. It must keep the value 9998, or have a value that cannot collide with other codes handled in this activity or its base class. Where it is declared still needs a look, probably in BaseActivity or this class.

Other screens get the same treatment. That covers 9995, 9996 and 9997, and also 10040, a code well below 65536. 10040 is still under 65536, so the modulo reduction leaves it intact, and the new name has to keep that property. A test should start the picker and check that a result sent back with the fragment-shifted code still reaches the PICK_PHOTO branch. It should also check that a null data intent returns early.